The rep reading tool and the gym store each compare rep status against a hand-typed "done" string, and the store also hardcodes "problem" and "solved". A typo or a renamed value would silently break whether a rep counts as open. I want these comparisons to use the shared definitions.

ReadRepTool decides whether a rep is open in two places, once for the summary and once inside the text builder. Both check that `rep.status != "done"`, so a mistyped literal would quietly treat finished reps as open, or the reverse. GymStore does the same in its completed-workouts filter and its open-rep query. It also matches kind against "problem" and verdict against "solved". RepStatus already exists and is imported in the store, so the fix is to compare against `RepStatus.DONE` in both ReadRepTool spots. In the store I use `RepStatus.DONE`, `ProblemType.id` and `Verdict.SOLVED`. I don't introduce a local constant per file, because that would just duplicate the literal again.

The rule that anything other than done counts as open stays as it is. A missing or unknown status still hides the answer. I need to confirm that `RepStatus.DONE` is exactly "done" and that `rep.status` is a plain string and not an enum, so the comparisons keep their meaning. A test should pin down that a done rep reveals the answer and that any other status, including an unknown one, does not.